The data source manager no longer fits the classes around it. The blob cache, the object instance cache and the group area type in AreaPair2 have been reworked, and the manager still calls them in the old way. This keeps the code from building and can break saving and loading of object instances. Other code also needs two things the manager does not offer. It needs one shared resolver, runner factory, group tree factory and presentation per manager. It also needs a way to look up a report part's data source from its NestedPartData. The manager's outward behaviour should stay the same.

Right now the manager sends its blob operations (getValue, isBound, putValue, removeValue) to blobCache through get, contains, put and remove. The reworked cache names these getValue, hasValue, putValue and removeValue. The meaning is the same, so each forwarding method only needs the new call. The manager's own public names stay as they are, and nothing that calls the manager should notice.

The instance cache changes more. Where the manager cleans up a definition's cross tabs and analysis objects, it calls invalidate(target, flag). For analysis images, and in updateBlobArea, it calls invalidateImage. The cache now splits these into removeByTarget and resetTarget. Cross tabs and analysis objects should be dropped, so they map to removeByTarget. Images should be reset, so they map to resetTarget. I keep that split and do not fold both into one call. Treating an image like an object would throw away layout the cache means to keep. The null guard on instanceCache in updateBlobArea stays. Archiving on ObjectInstanceCache is now writeObjectInstances and readObjectInstances, with the same archive, document and binaryBuffer arguments. The casts from getLayouter stay as they are.

The group level lookup walks the definition's group areas from last to first. It returns the level of the first area that is not suppressed for n. The type that getGroupArea returns is now AreaPair2.GroupAreaPair, and CrosstabGroup already returns that type. I change only the local variable's type. The loop bounds, the isSuppressed test and the definition.getGroupCount() + 1 early return stay the same.

For the four helpers, I give each manager one final instance of SourceResolver, RunnerFactory, GroupTreeFactory and Presentation, each with a getter. I create them where the fields are declared, not lazily. This gives one object per manager with no null checks and no worry about two threads creating them at once. It does require each of the four to have a no-argument constructor, which I still need to check. Lazy creation would only be worth it if one of them were costly to build or needed the manager passed in. I still need to look at that too.

The new find(NestedPartData) passes straight to findSource by casting the part data to SourceKey, so the existing lookup, and creation when nothing is found, are reused. The edge case is part data that is not a SourceKey. TextObject2.getKey checks instanceof before casting and returns null otherwise, but this cast would fail with a ClassCastException. I need to check what callers pass. If any of them can pass plain NestedPartData, a guard or a clearer error is worth adding rather than letting the cast fail.

Tests should pin down several things. Each getter returns the same non-null instance on every call. A blob put through putValue shows up in isBound and getValue, and is gone after removeValue. Removing a definition drops its cross tab and analysis object instances but only resets its images. Writing and then reading object instances gives back the same layout. The group level lookup still skips suppressed areas and falls back as before. For find, a SourceKey given as part data should give the same TextObject2 as calling findSource directly.